HackerFaresLayout still resolves its approval helper through LockedDownApprovalHelper and expects its hosting context to be a FlightProviderHost. The surrounding flight-details code now works in terms of LockedDownApprovalChecker and FlightProviderActions. As long as this layout uses the old types, it stays out of step with the rest of the screen, and approval requests may not reach the hosting screen. The layout should use the same approval and host contracts as the rest of the flight-details code.

Today the layout takes a LockedDownApprovalHelper from ServiceLocator and keeps it in the lockedDownApprovalHelper field. Its private getActivity() calls ContextUtils.castContextTo to cast the context to FlightProviderHost. The neighbouring flight-details code is being moved onto different types in the same pass, so this file also needs to move. The lookup and the field type should become LockedDownApprovalChecker. getActivity() should cast to and return FlightProviderActions, and its doc comment should name that type.

I am keeping the field name lockedDownApprovalHelper and the method name getActivity so that the call sites in the rest of the class stay the same. That only holds if the members those call sites use still exist on the new types with the same signatures. I still need to check that FlightProviderActions offers whatever getActivity() callers use for approval requests, and that LockedDownApprovalChecker has the methods the field's callers rely on. The checker also has to be registered in ServiceLocator, or the lookup in the field initializer will fail when the layout is built. Whatever activity hosts this layout probably has to implement FlightProviderActions, otherwise castContextTo will not resolve it. A test should inflate the layout in a context that implements FlightProviderActions and confirm an approval request reaches that host. It should also check that construction succeeds with the checker registered.